The edit-personal-details screen is fragile in three places. It can crash while setting up the header when the user info object has not been loaded. The address-list success callback can throw while merely logging a response whose data is empty. Each successful address load builds a fresh location client instead of reusing the one it already has. The asset reader for the bundled address JSON is also never closed. The screen should tolerate missing user info and empty responses, keep a single location client, and release the asset stream. The goal is fewer crashes and no leaked resources on a screen users open often.

Today the setup code takes `userInfoBean` and calls `getPortrait()` and `getBackground()` on it right away. It feeds the portrait URL, with the `?x-oss-process=image/resize,w_360` suffix, into `LoadingImageUtils.loadHeaderRoundImg`, and the background into `GlideUtil.load`. If `userInfoBean` is null, for example because the screen was opened without the bean or it has not been fetched yet, this throws a NullPointerException and takes the activity down. The simplest fix is to run the portrait and background loading only when the bean is non-null. When it is null the image views stay as they are in the layout. I'd rather do that than build a placeholder bean, because a fake bean would push empty strings into `userPortrait` and `userBg` that other code may read later.

In the address request's `onSuccess`, the log line calls `resultBean.getData().toString()`. When the server returns no data, the log call itself throws before the code check runs. Using `String.valueOf(...)` prints "null" instead. The rest of the branch is left alone. `addressPicker.initData(addressResultBeanList)` still receives whatever `getData()` returns. Whether a code-200 response with null data is handled correctly downstream still needs a look, but this change only stops logging from causing a crash.

The same success branch constructs a new `AMapLocationClient` and `AMapLocationClientOption` every time it runs, sets need-address, the listener, high-accuracy mode and once-location, and then calls `startLocation()`. If the request runs more than once, each run replaces `mlocationClient` without stopping or destroying the old client, so clients pile up. I'll wrap the construction and configuration in a `null == mlocationClient` check and keep `startLocation()` outside it, so every success still starts a location fix with the existing client. An alternative is to destroy the old client and build a new one. That is more churn for no gain, because the options never change between runs. I should check that whatever tears down `mlocationClient` in the activity's lifecycle still works with one long-lived instance, and that nothing sets it to null and expects it rebuilt mid-screen. If something does, the guard simply builds it again, which is fine.

The background thread that reads `address.json` from assets opens a `BufferedReader` over an `InputStreamReader` and never closes it. Moving the reader into a try-with-resources header closes it on both normal exit and exception. Any existing catch clause keeps working, because the resource declaration only adds closing. The body that reads the file line by line into the `StringBuilder` stays the same.

Edge cases: a null `userInfoBean` leaves `userPortrait` and `userBg` unassigned by this block, so later code that uses them should cope with that. This is probably already true if they start as null fields, but it is worth confirming. With the location client reused, `setOnceLocation(true)` means each `startLocation()` call produces one fix, which matches the current behaviour on each success.

Tests should cover a few things. Opening the screen with no user info should not crash. A success response with null data should log without throwing. Triggering the address request twice should leave one client instance that is started twice. The asset reader should be closed after parsing, including when a read fails partway.